Player2 has small bits of untidy code that make the class harder to read and trigger compiler and IDE warnings. There is a stray double semicolon in the ladder handling, and static transform constants are reached through `this`. The cleanup should leave game behaviour unchanged.

In the ladder branch of the vertical movement code, `velocityY = 0;;` has an empty statement. It does nothing, but it looks like a typo. In the snowball throw, `snowball.setTransform(this.TRANS_NONE)` and `this.TRANS_MIRROR` read static Sprite constants through an instance reference. That compiles and works, but it suggests the value belongs to the instance, and tools flag it. Player2 extends Sprite, so the plain names resolve to the same constants and the qualifier can go. Other classes get the same kind of tidying: a double semicolon in MovingPlatform, `Enemy.this` becoming `this`, and unused Random objects and a redundant cast dropped. So this is part of a wider cleanup, not a fix.

I keep every edit purely syntactic. The transform values, `gravity = -3`, and the airborne and falling resets stay exactly as they are. No test should see a difference. A rebuild plus a quick check of ladder climbing and of snowballs facing both ways should confirm that nothing moved.